The fx servlet cannot be switched into development mode from its deployment configuration, so dev-only actions such as deleting a type code stay out of reach. An init-param "dev.mode" in web.xml should turn dev mode on, and it should stay off when absent or false.

Today FXMainServlet.init() only registers menuFX.xml with FWMenuCache and wraps any failure in a JadeError. Nothing reads the servlet's configuration, so the static dev-mode switch on FXMainServlet is never driven by deployment. Actions gated on dev mode, such as fx.code.typeCode.supprimer, probably cannot be enabled without a code change. I'll read getInitParameter("dev.mode") at the start of init() and pass it to FXMainServlet.setDevMode. I'll parse it with JadeStringUtil.parseBoolean and a default of false, so a missing or malformed value leaves dev mode off, which is the shipped state. I need to confirm that parseBoolean treats null that way. Doing this in init() rather than per request keeps the flag a one-time configuration read. The setting is static, so every init() call overwrites it for the whole application.

A test should create a type code, then call init with a ServletConfig whose dev.mode is "true" and request the deletion. It should reset dev mode with "false" in a finally block, so the static state does not leak into other tests. Finally it should check that the listing no longer links to that id.